The full learn screen no longer matches the shared code: the helper it uses to wire taps, and its way of reading the song list, are out of step with how the rest of the project now does it. The back button, song picker, tutorial, speed and time controls should all keep working exactly as before.

Right now this activity wires its taps through an onClick(view) { … } helper, probably inherited from BaseActivity. The back icon, music row, tutorial icon, speed and time labels all go through it. When a song is picked, it reads the file name from the Common.listData property. Elsewhere the project has moved on. AutoPlayAdapter imports an onClick extension from views.bases and calls it as view.onClick { … }. MusicListDialog and PartLearnActivity read songs through Common.getListData(). So I'm switching each tap to mBinding.x.onClick { … } and the lookup to Common.getListData()[position]. I'm not keeping a local shim around the old helper, because matching the other callers keeps one way of doing this.

The position from MusicListDialog indexes the same getListData() list the dialog itself shows, so the index stays consistent. I still need to check that the extension import resolves here. A Robolectric test, modelled on PartLearnActivityTest, should tap tvSpeed and lnMusic and check that the right dialog appears. It should also check that picking a song updates tvTitle.